On Android 13 and newer, HintDialogFragment reads its Point and HintData arguments through an AppHelpers wrapper. On older versions it uses the platform Bundle call directly. The dialog should read these arguments through the type-safe Bundle.getParcelable overload itself, so the two branches are consistent and easy to follow. Missing arguments must still fall back to an empty Point or HintData.EMPTY.

The dialog reads three arguments when it is set up: the highlighted view's top-start and bottom-end Points, and the HintData. Each read branches on SDK_INT against TIRAMISU. The pre-33 branch calls the deprecated untyped Bundle.getParcelable and casts the result. The 33+ branch goes through AppHelpers.getParcelable(bundle, key, class), which is an extra layer of indirection. The 33+ branch can call the platform overload getParcelable(key, Class) on the Bundle directly, because the version check already guards it, and that is the API the helper presumably wraps. I plan to call it in place in all three spots. A broader rewrite into one shared extension function would touch more than this cleanup needs.

The outer structure stays as it is: the arguments?.let, the cast to Point? or HintData?, and the elvis fallbacks to Point() and HintData.EMPTY. A null Bundle or an absent key still produces the defaults. I should check whether AppHelpers.getParcelable has other callers, and whether it does anything beyond forwarding to the Bundle. If it does extra work, that behaviour would be lost here. A test should launch the dialog with and without arguments on API 33+ and on an older API. It should assert that the points and hint data come through intact, and that the defaults apply when the arguments are absent.